Several composable helpers in this class reach Compose library functions through short, unclear names such as `a_2.t`, `a_2.c`, `a_2.v` and `c_2.l`. Someone reading the rating card, the remote image box, the error icon tint or the padded row cannot tell that these calls apply padding, a background, a fixed size, an ARGB color conversion or a blend-mode lookup. They must look up each call to follow the layout. I want these calls to read as the named Compose functions they are, with no change to what is drawn or how it is laid out.

Today the helpers mix two styles. Some calls already use readable owners, such as `ClipKt.clip`, `SizeKt.fillMaxWidth` and `ImageKt.Image`. Others go through short names, such as `androidx.compose.foundation.layout.a_2.r`, `a_2.v`, `a_2.t`, `androidx.compose.foundation.a_2.c`, `layout.c_2.l`, and `androidx.compose.ui.graphics.a_2.t` and `a_2.v`. From the argument shapes and the surrounding comments, these are probably padding, background, size, Color-to-ARGB and blend-mode-to-PorterDuff. `setForegroundColorSpan` feeds the result into `ForegroundColorSpan`. The pre-29 branch feeds `a_2.v(5)` into a `PorterDuffColorFilter`, and a comment there says mode 5 is SrcIn. The cost is readability only, but it is a real cost in code dense with composer group calls.

I plan to call each one through its named owner: `PaddingKt.padding`, `BackgroundKt.background`, `SizeKt.size`, `ColorKt.toArgb` and `AndroidBlendMode_androidKt.toPorterDuffMode`. Related files are moving the same way, toward real Compose names like `Composer`, `PaddingValues` and extension calls such as `companion.padding(top = 12f)`. This class is written as Java-style static methods, so extension syntax is not available. Fully qualified static calls match the `ClipKt.clip` calls the file already makes, and they avoid adding imports that might collide with local names like `Shapes` or `Alignments`.

The risky part is padding. Three different short names collapse into one `padding` name, each with a different argument list. One takes a modifier and a single value (16). One takes a modifier, four floats and a trailing int mask (14, 13, 5). One takes a modifier, two floats and a mask (2). These trailing ints look like default-argument masks, so the named entry point has to be the overload that takes the mask. A plain `padding(Modifier, float, float, float, float)` would treat the unspecified sides as explicit values instead of defaults. I still need to check that `PaddingKt` exposes overloads that accept exactly these parameter lists and that each binds to the intended start/top/end/bottom or horizontal/vertical form.

The same care applies to `SizeKt.size(modifier, 48)` and `size(..., 24)`, which must resolve to the single-dimension form. `BackgroundKt.background` needs to take a modifier, a long color and a shape. `toPorterDuffMode(5)` must still produce SrcIn for the API-below-29 tint path. The API 29+ branch through `BlendFilters` does not change. `setForegroundColorSpan` keeps its `ColorValue.UNSPECIFIED` guard, so an unspecified color still adds no span. All numeric arguments stay exactly as they are: 16, 12, 48, 24, `cornerRadius`, the `topPadding`/`bottomPadding` of 4, and the masks.

Other call sites probably use the same short names elsewhere in the project. Those should move to the same names over time. I will not hunt them all down here beyond what compiles alongside this class, and whatever build wiring makes the named owners resolvable still needs a look.

For verification, compiling is the first check, since a wrong overload would fail or bind silently. Beyond that, a test should confirm these things. A known color passed to `setForegroundColorSpan` yields a `ForegroundColorSpan` with the expected ARGB int over the given range, and `UNSPECIFIED` yields none. The rating card keeps 16 of padding and 48-sized clipped images. The text column keeps its 12 start inset. The stars row keeps its top inset equal to `cornerRadius`. The padded row has 4 top and bottom and 16 horizontal. The error icon stays 24 and tinted with SrcIn on older API levels. Screenshot or layout-bounds checks on those composables would show if any padding shifted.